Across the app's fragments and activities, views fetched with findViewById are still cast explicitly, for example to BannerSlider and RecyclerView in the dashboard fragment. These casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

The dashboard fragment looks up bannerSlider and transactionList with explicit casts to BannerSlider and RecyclerView. The same pattern appears in other screens, such as the payment request fragment's RadioGroup and the main activity's DrawerLayout and header TextViews. findViewById on a View, an Activity or a Dialog is probably generic over the return type in the SDK level the project compiles against, so the target type is inferred from the field or local it is assigned to. That makes these casts dead weight, and the IDE likely flags them as redundant.

I'll remove the casts and change nothing else. The fields keep their declared types, so a wrong ID or view type still fails at runtime the same way as before. Calls whose result feeds straight into a method call would still need a type witness or cast, so I'm only touching plain assignments. Nothing behavioural changes, so a successful build and the existing screens loading as before are enough to check it.